The collection screen reads the phone's device ID just to show it in a leftover debug toast, and it never frees its media player when the screen closes. The ID should stay out of the toast, and sound resources should be returned when the screen goes away.

Right now the activity calls tm.getDeviceId() and appends the result to a "dddddddddddddd" toast. Nothing else appears to use DEVICE_ID. The device ID read probably depends on a phone-state permission, so it is a needless dependency for a debug message. I'll drop the read and keep the toast text without the ID. I'm not removing the toast itself, the getSimSerialNumber() call or the unused systemService here, so those stay as they are.

In the teardown method that calls stopService(iService) and stops mShakeListener, the mediaPlayer field is never released. I'll add a null-guarded mediaPlayer.release() next to the shake listener stop. The guard matters because the player may never have been created. In the related task, the pairing sound now releases itself on completion. Whether that is the same object as this field still needs a look. A check should confirm that closing the screen frees the player without crashing when it was never created, and that the toast no longer carries the ID.